The slideshow player and the editor's photo preview decode each chosen photo at full resolution. Camera photos are large, so this can use a lot of memory and may crash the app partway through a video or while editing. Photos should be loaded at a reduced size that still looks fine on screen, in both places.

Right now `show` passes the path straight to `BitmapFactory.decodeFile`, and the editor's `getImgBitmap` in MainActivity does the same. The whole image is decoded at full size even though the view only needs a screen-sized picture. Decoding at full size and then scaling with something like `createScaledBitmap` would not help, because the full bitmap is still allocated first. So I want the decoder to sample down while it reads. I will write one static helper here that both activities call, and remove MainActivity's own `BitmapFactory` use along with its import.

The helper first reads only the bounds, with `inJustDecodeBounds`. It then doubles `inSampleSize` until the larger side, divided by the sample size, is no more than 1024. Using powers of two matches how the decoder treats sample sizes. If the file cannot be decoded, the bounds are probably negative. The loop then stops at 1 and the second decode returns null, the same as before. The existing tests use tiny images and would never trigger sampling, so I will make the test photos 2000 pixels high. That gives a sample size of 2, and the shown widths should be half the file widths. I will also keep a check that the stored file itself is still full size.